When the adapter for the vertical scroll view returns a null view for some position, the items after it are inserted at the wrong place, and this can probably fail outright once the computed position runs past the current child count. Separately, if the adapter is set before the view is attached to a window, the focus restore and the setup that makes the list usable never run, so the list stays unavailable. Items should always appear in adapter order without gaps, and the list should become usable whenever it is attached.

When it fills itself, the view loops over the adapter and asks for each view, skipping any null one. Each non-null view goes into mScrollContent at servIndex + i, so every skipped position still moves the insert index forward. After a null, the index is larger than the number of children actually there. That leaves a gap in the intended ordering, and ViewGroup.addView probably throws once the index goes past getChildCount(). The simplest fix is to append each view at mScrollContent.getChildCount(). The loop already runs in adapter order, so appending keeps the same order without doing index arithmetic. Click handling still works from the adapter indexes, which count skipped entries, so I am leaving that as it is. The comment should now say that only click positions assume no gaps.

The second problem is the final step. It uses getHandler(), and that is null while the view is detached, so the runnable that restores focus to handleView (or calls initState()), sets isAvailable to true and invalidates the content is never posted. I don't want to run that code right away instead, because it has to happen after the new children are laid out. View.post solves both needs. When the view is attached it behaves like posting to the handler. When it is detached it holds the runnable until attachment. The Handler import then becomes unused and can go.

The focus logic stays exactly as it is. If outView can't take focus, the first focusable descendant gets requestFocusFromTouch(). A null outView goes to initState(). Tests should check two things. First, an adapter that returns null in the middle should produce children in order with no exception. Second, setting the adapter before attaching should leave isAvailable true once the view is attached and laid out.